The friends feed adapter extends BaseQuickAdapter as a raw type. It takes plain Objects and casts each one to MyFriendContentResult.Result.Forum at bind time, so a wrong item type only fails at runtime with a ClassCastException. The adapter should declare its item type so the compiler catches mismatches, the same way the other list adapters are being tightened.

Right now FriendsAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to MyFriendContentResult.Result.Forum before handing it to convertForum. The comment on convert already admits that a non-Forum item throws there. The cause is the missing type parameters. I'll parameterize the class as BaseQuickAdapter<MyFriendContentResult.Result.Forum, BaseViewHolder> and change the convert signature to take a Forum. I'm doing the same to the other adapters, such as FollowAdapter, CommentAdapter and GameCommentAdapter, rather than adding instanceof guards in each convert. A guard would hide bad data instead of rejecting it when the code is built.

The existing cast in convert becomes redundant but stays harmless. I'll keep the change small, though the "Unchecked cast" comment above it is now stale and I should correct or drop it. Callers that build this adapter or call setNewData/addData still need a look, since any that pass an untyped List will now give unchecked warnings or fail to compile. Click or child-click listeners that call getItem probably get a typed result now, so their casts can go too. A test should bind both Forum row kinds, type 0 and the reply type 1, through a RecyclerView and check that rows render. It should also check that a recycled row doesn't keep state from an earlier item.